The single-byte encoding subclasses each name their per-character hooks differently: encode/decode, charToByte/byteToChar, EncodeChar/DecodeByte, toByte/toChar. Windows1251Charset uses encode/decode. The encoding classes should share one consistent pair of names so they stay easy to read and maintain together.

Windows1251Charset extends SingleByteEncoding and implements its per-character conversion in encode(char) and decode(byte). Its encode looks the char's numeric value up in encodeMap and otherwise falls back to a lookalike or '?'. Its decode masks the byte with 0xFF and looks it up in decodeMap. Sibling classes use other names for the same two operations, and some mark them @Override while this one does not. I am renaming to encodeChar and decodeByte across all the subclasses, and to EncodeChar/DecodeByte's lower-camel form in the Cp852-style class. That means the abstract declarations in SingleByteEncoding have to carry those names too. I still need to check the base class and any callers that use the old names.

The bodies stay exactly as they are, so encoding and decoding behaviour does not change. This class has no @Override on either method. If the base-class rename is missed, the code might still compile while the old-named methods are never called, which is why adding @Override later would be worthwhile. A test should pin that char 1040 still encodes to byte 192 through the base class's public path. It should also pin that every byte 0 to 255 still decodes without throwing.